The meeting room detail screen keeps its own cached copy of the current user that it never actually uses. This redundant state makes the fragment harder to follow and could drift from the real user data. It should be dropped, with no visible change in behaviour.

Right now `MeetingRoomItemFragment` has a `mUser` field that is written in two places. The room-loading callback overwrites it with the `user` argument every time. `initUser` sets it only when it is still null. Nothing I can find reads it back. The not-verified-email banner already uses the `user` passed into `initUser` directly, and that callback returns early while `mTvNotVerifyMail` is null. I still need a project-wide search to confirm no other method reads the field.

The simplest fix is to delete the field and both assignments, not wire it up to something. The two writes use different rules (always overwrite versus first-write-wins), so any future reader could get a stale user depending on which callback ran last. The `user` parameters on both callbacks stay, because the presenter interface probably still passes them. The banner logic, the `mLocationId` fallback and the first-load `showRoomInfo` path stay as they are. A test should check that the email-verification banner still shows or hides according to `getEmailConfirmed`.